The price bar view holders (the standard, bus, trip and hotel ones) do the same few text jobs, but each calls a differently named helper for them. Examples are binding a price-detail row, setting text while toggling visibility, showing a currency symbol with a "¥" fallback, and parsing a font size from a string. This makes the holders hard to compare and easy to let drift apart. I want a single agreed name for each of these operations, used the same way by every price bar holder. What users see on screen must not change.

In PriceBarViewHolder the same kinds of work go through TextUtil and helper calls whose names, apart from parseFloat (which TripPriceBarViewHolder also uses), match none of the sibling holders. Price-detail rows use setMainItemText. Plain text with visibility uses setTextAndVisibility. The currency symbol uses setTextWithDefault with "¥". The hint font size uses parseSize. scoreBuyFontSize goes through ZenvelixBuyUtils.parseFloat, and the pop-up template comes from ComponentHelper.findComponent with "PriceDetailPop". The other holders use their own names for the same jobs: bindText, bindTextWithDefault, setStyledText, setItemText, parseTextSize, setColoredText. Each text-setting call site passes the same argument shapes (view, value, a boolean, and sometimes a colour or default string), so these are probably one behaviour under several names.

Nothing points to a real difference in behaviour, but I can't just assume there is none. Before I route every holder to one name, I need to confirm that each old helper and its new name do the same thing. In particular I need to check how the third boolean argument is handled and how empty values affect visibility.

I am settling on one name per operation. bindPriceBarText is for the main price-detail rows, which take a colour such as "#ff5000" for the value. setText is for text plus visibility. setTextOrHide is for the currency symbol with its "¥" default. parseFontSize is for the hint-text size in TextUtil and for scoreBuyFontSize in ZenvelixBuyUtils. findComponentByTag is for the "PriceDetailPop" lookup. I could instead keep the old names as thin delegates, but then the drift would stay around. Calling one name in every holder is the simplest way to keep the holders aligned. The fourth argument of the currency-symbol call stays "¥" and the boolean stays false, exactly as before.

There are edge cases in this file to keep in mind. scoreBuyFontSize falls back to 11 dp when it is empty. When it is present, the code calls setTextSize only if the parsed value is greater than 0, and the comment says a non-positive or unparsable value also ends up at 11 dp. So whatever parseFontSize returns for bad input has to stay non-positive for that fallback to still hold. The hint font size starts at 14 and is replaced by the parsed value cast to int only when hintText is non-empty. If the parser returned 0 for garbage, an AbsoluteSizeSpan of 0 would be applied, as it may have been before. I am keeping that behaviour as it is. The findComponentByTag result is still null-checked before DinamicUtils.createView.

The other holders have to move as well. BusPriceBarViewHolder uses bindText, bindTextWithDefault and parseTextSize. TripPriceBarViewHolder uses parseFloat, setStyledText and setColoredText, the last moving to bindTextVO for sub-items. HotelPriceBarViewHolder uses setItemText and parseTextSize. Once they all agree, the old helper names on TextUtil, ZenvelixBuyUtils and ComponentHelper probably need removing or updating, and any other callers of them need a look.

A test should pin down the font-size rules. An empty scoreBuyFontSize gives 11 dp, a positive value is used in dp, and zero, negative or unparsable input also gives 11 dp. The hint-text size should default to 14 when hintText is empty. The text helpers should keep their visibility behaviour for empty and non-empty values. The currency symbol should show "¥" when the price unit is empty. Finally, the price-detail pop-up should still be built when a "PriceDetailPop" component exists and skipped when none does.